The My Cars test checks the pick-up tab's rows but never checks that the home screen's personal centre agrees with them. The centre's "待提车" count should show the same single car the tab lists. A mismatch there would mislead buyers and would go unnoticed today.

Right now the test waits until the pick-up tab's list holds exactly one row, with the expected auction id, and idles the main looper. After that it only inspects that row, checking the licence text "京E·1402*". Nothing confirms that the centre's waiting-for-pickup badge comes from the same data. If the centre counts cars another way, the two can disagree without any failure.

I want the check in this test because the state is already set up at this point: one car to pick up. I build a HomeMainActivity through Robolectric and tap mRbCenter. The centre probably loads its counts asynchronously, so I wait with StandIn.untilFrames until mTvWaitCar exists and its text reads exactly "待提车(1)" in the decor view. I expect the view may not be inflated straight away, so the condition checks for null first. The existing row assertions then run unchanged. Whether the centre needs any fix to pass this still needs a look.